BringUserBehaviourTracker's trackBehaviourEvent does not compile. It refers to GROUP, but that constant is private inside the companion of the nested BehaviourEvent class, so the outer tracker cannot see it. Behaviour events should be tracked again under the unchanged "UserBehaviour" category.

trackBehaviourEvent passes GROUP, event.action, and the label and value, each falling back to an empty string when null, to trackingManager.enqueueSampleDBBringTracking. GROUP is declared as a private const in the companion object of BehaviourEvent. In Kotlin, an outer class cannot reach a private member of a nested class's companion, and the bare name does not resolve from the tracker's scope. That is why the call breaks. The fix is to qualify the reference as BehaviourEvent.GROUP and relax the constant from private to internal. Internal lets the outer tracker read it while keeping it inside the module.

I could copy "UserBehaviour" into a separate constant on the tracker instead. That would give the same category string in two places, and they could drift apart. The existing comment already stresses that GROUP is shared by every event. The other private constants in that companion, such as ACTION_ACTIVE and LABEL_EMAIL, still need a look to confirm they are only used inside BehaviourEvent. A test should check that trackBehaviourEvent enqueues the category "UserBehaviour" with the event's action, and empty strings when label or value are null.